The question-and-answer list fragment no longer builds because the account data holder and the question models now expose Kotlin-style properties. It should compile again while keeping the same behaviour for avatar/nickname refresh and answer-count decrement.

When a personal data upload succeeds, this fragment walks every item's qaAnswerList. For answers whose userAccountId matches the current account, it copies in the new avatar and nickname. It currently reads these through getter-style calls: DataManager.getUserAccountId2(), getAvatar() and getNickname(). DataManager now exposes these values as properties, so I switch to userAccountId2, avatar and nickname. The filtering and assignment logic stays the same: only the current account's answers change, and notifyDataSetChanged still follows.

In the deletion handler, it.qaQuestion?.answerCount-- decrements through a safe call. Now that qaQuestion is a nullable Kotlin property, that form is probably rejected by the compiler. Wrapping it as qaQuestion?.apply { answerCount-- } keeps the null skip and a single decrement. As the comment says, the count still drops once for every matching question, even if no answer with that id is in its list; I am not changing that here. A test should check two things: only the current account's answers get the new avatar and nickname, and a question with a null qaQuestion is skipped without a crash.